The Live trains list and the Home dashboard only load their data once, when the screen opens. When a train gets under way later, it stays missing until the user leaves the screen and comes back. A pull-to-refresh gesture should reload the list. Tests should cover this by changing what the server answers and then pulling. The scripted start program should accept a "pull" command for the same gesture. Without this, the "live" lists go stale while they are on screen.

The live-trains screen test opens MainActivity against an ApiServer started with a fixed clock, taps "Live", and checks the filter and the Nearest sort. Nothing in the test exercises a reload. Like the other Robolectric tests, it sets the application with @Config(application = App::class). I plan to drop that annotation and the App import in this test, HomeDashboardTest, InfoScreensTest and StartProgram. I am inferring that the default application resolved from the manifest is App already, and I still need to confirm that the manifest names it before relying on this.

The new test pins the behaviour with time, not mocks. A first server runs at 10:00 Dhaka time and the screen must show "Subarna Express" and no "702". Then app.api.base is pointed at a second server fixed at 17:00, when the 702 (Dhaka 16:30) is under way. I call host.pull() and wait for "702". This works only if the app reads the base property on each request, not once at start, so I need to check the API client for that. The at(hour) helper builds a fixed Clock from today's date in Asia/Dhaka.

Host needs a pull() that performs the refresh gesture on the visible list. StartProgram gains a "pull" command, and its usage message has to list it. On Home, the test must look only between "Live now" and "Departing today", because "702" could appear elsewhere on that screen. It polls that section until the 702 shows up.